The instructions/help screen (ActivityNotic) opens its help page in a WebView with no page-load feedback. Links inside the page may leave the app for an external browser, and the back control may do nothing. Users should see the progress bar follow loading and disappear once the page is done, stay inside the help screen when tapping links, and be able to close the screen with back.

ActivityNotic holds a progressBar and a WebView for the instructions page, and its onResume reports the page start to Analytics, but I probably still need to check how the WebView and back button are wired in onCreate. The fix needs three small behaviours. A WebChromeClient's onProgressChanged sets the bar's progress, shows it below 100 and hides it at 100 or above. A WebViewClient's shouldOverrideUrlLoading loads the url into the same view and returns true, so the help page's links stay in place. A click listener calls finish(). I'm writing these as static nested classes that hold a reference to the activity, not as anonymous inner classes. The sibling screens ActivityNews and ActivityWeb are getting the same treatment. The progress callback can arrive after the layout is gone, so it returns early when progressBar is null. For that to work, the activity must keep progressBar as a field the nested class can reach.

Importing WebViewClient and WebChromeClient is required. Then onCreate (or wherever setup happens) has to install these clients and the listener, which still needs a look. A test should check that the bar is visible at progress 99 and gone at 100, that a clicked link loads in the same WebView, and that back finishes the activity.